The loop in LevelScreen that builds one button per level for the chosen difficulty is hard to read. It is written as a guarded infinite loop with a manual counter and an exit check near the bottom, so it takes a careful read to confirm that exactly one button is made for each index from zero to count minus one. I would like this loop to read as a plain counted loop while behaving exactly as it does now. That covers the labels, unlocked versus locked buttons, click handling, and what happens when the count is zero. This is part of a wider tidy-up of similarly awkward loops elsewhere in the project.

Right now the constructor reads count from LevelCounts for the selected difficulty's ordinal. When count is above zero, it enters a while(true) loop with levelIndex starting at 0. Each pass checks whether levelIndex is at most the saved level from getPrefs().getLevel(...) and creates a TextButton labelled levelIndex + 1 if it is, or with an empty label if it is not. Unlocked buttons get a ClickListener that sets the level, switches to the game screen and plays BUTTON_COMMON. Every button is added to levelButtons. The loop breaks when levelIndex equals count - 1 and otherwise increments.

Nothing is broken here. The problem is the shape. The outer `0 < count` guard and the bottom-of-loop break together describe the bounds of a normal for loop, but the reader has to work that out. The other loops being tidied in this pass, such as the iterator-plus-while over the menu buttons in MenuScreen, have the same issue.

I'll change it to `for (int levelIndex = 0; levelIndex < count; levelIndex++)` and move the body over unchanged. The body includes the unlock comparison, the empty label for locked levels, and the `final int index` copy, which each listener still needs so it captures its own value. I'm not going to extract a helper method or rework the listener in this pass. The goal is purely structural, and keeping the body the same keeps the review simple.

The edge cases match the old code. When count is 0 or negative, the old guard skipped the loop completely, and the new loop condition also fails straight away, so no buttons are made. When count is 1, both versions make exactly one button for index 0. Large counts behave the same. Nothing outside this block has to change. A test should confirm that levelButtons ends up with count entries. It should also check that the buttons up to and including the saved level index carry labels 1 through saved+1 and have listeners, that the later ones are empty with no listener, and that a count of zero leaves the list empty.